FileAsyncTask's download code catches MalformedURLException and then IOException in two handlers that do exactly the same thing. This duplication makes the error path harder to read and maintain. It should be reduced to a single handler, with the error reported to the caller unchanged.

Right now FileAsyncTask's background work has a catch for MalformedURLException followed by a catch for IOException. Both print the stack trace, set the error status to 1 and set the message from NetCloud.INSTANCE.getError(1,mContext). MalformedURLException is a subclass of IOException, so the IOException handler already covers it with the same result. The separate clause only repeats that handler. I'm dropping it along with its now-unused import, so one IOException handler covers both cases. The sibling tasks DownExpressionAsyncTask and DataGetAsyncTask get the same cleanup, including ProtocolException in the latter, so the three stay consistent.

There should be no change in behaviour. A bad URL should still produce errorStatus 1 and the getError(1) message, just like any other I/O failure. Any other catch clauses after IOException are left alone. A test should pass a malformed URL string and check that the returned MessageStatus has error status 1 and that message. It should also check a plain connection failure, to show both still go through the same handler.